The shop fragments' loading indicator still uses the old loading dialog from the shop package. The shop screens in shopdetails use a different one, so fragments and activities show different spinners. Fragment screens such as the cart should show the same loading dialog as the activity screens.

Right now SPBaseFragment.showLoading builds a LoadingDialog from com.obvonor.chat.shop with only the activity. It marks the dialog not cancelable on outside touch and then shows it. The new SPBaseActivity in shopdetails creates its dialog as new LoadingDialog(this, null), so the shopdetails dialog takes a second constructor argument. I pass null there, as the activity does, and switch the import. That keeps one loading dialog type across fragments and activities rather than keeping two that drift apart.

The call to setCanceledOnTouchOutside(false) stays. I should still check that the shopdetails LoadingDialog extends Dialog, so that call and show() still compile. Callers such as SPShopCartFragment go through showLoading and need no change. Other users of the old shop LoadingDialog probably still need a look before it can go. A quick check should pin down that showLoading shows a dialog that does not close on an outside tap and that hideLoading dismisses it.